The scan screen's camera-switch button handler refers to types and members with unclear names: a ScanBinding from app.dispatch, a CameraSettings from gc, a bare g() call, a field a, and se.AppLogger.completed. These do not match the scan layout's generated view binding, the barcode scanner library's public camera API, or the app's logger, so the scan code cannot be built or read with confidence. It should use the real types and methods, and switching between the front and back camera should work exactly as it does now.

Today the default branch of the click handler logs the click and pauses the BarcodeView through an unclearly named g(). It then reads the view's CameraSettings, flips the raw field a between 1 and 0, and writes the settings back. Finally it posts a ScanUiUpdater of kind 1 on the activity's handler after 300L. Any exception is logged with the "카메라전환.오류: " prefix. The logic is sound. The problem is that the names it depends on do not resolve to the binding type of ActivityScan, to ZXing embedded's CameraSettings, or to the logger. The same ScanBinding type also appears in ScanUiUpdater and ScanInsetsListener, so those files need the same renaming to ActivityScanBinding, along with their own library types.

I am mapping each call onto its public counterpart. The binding type becomes ActivityScanBinding. g() becomes BarcodeView.pause(). The field write becomes getRequestedCameraId and setRequestedCameraId on com.journeyapps.barcodescanner.camera.CameraSettings. The logger becomes app.logging.AppLogger.INSTANCE, which is probably a Kotlin object. I prefer the accessors to reaching into a field because they are the library's supported surface. The toggle itself stays the same: an id of 1 becomes 0, and any other value becomes 1. I still need to check that ActivityScan.binding is declared as ActivityScanBinding and that its views are typed as the casts expect. A test should pin down four things. The handler pauses before applying the new settings. The requested camera id alternates between 0 and 1 on repeated clicks. The updater is scheduled with the 300L delay. A thrown exception is logged with the same message prefix rather than crashing the screen.